The groups-over-mail tests check that a group built from picked contacts reaches its members and that a member can leave it. They never check that a message written inside a group travels to the other members and lands in the right room. That is the core of a group chat, and it is not pinned down today, so it can break without notice. The group-creation test should go on after the group is set up: Beto writes in the group, then Carla logs in, receives her mail, and finds exactly that text from Beto in the room of the same group.

The creation test now stops once Ana's acceptance shows as the second event in the room and the group name appears on the home list. Nothing sends a text into that room. I want to go on from there. I open a ChatActivity on the room through ChatActivity.createIntent, type "Hola a todos" into et_chat_message and click btn_chat_send. Then I drain the started services and run every MessageSendService intent by hand through onHandleIntent, since Robolectric does not run intent services by itself. After that I log in as CARLA, call receive, wait until exactly one type-1 message with a nonzero roomID exists, and assert its text, its sender (BETO), and that its room's unique code matches the created group.

Sending probably checks connectivity before it tries to deliver. Under Robolectric the active network has no internet capability by default, so the send could be skipped or queued for later. In setUp I give the active network a NetworkCapabilities instance from ShadowNetworkCapabilities.newInstance with NET_CAPABILITY_INTERNET added, and register it with the ConnectivityManager shadow. That needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I set it in setUp rather than inside this one test so that every test runs on a device that looks online. The earlier tests already send mail, so marking the device online in setUp should not change what they expect, but I still want to run them to confirm.

The harder part is ordering inside receive. It walks the inbox and calls processEmailContent for each SIJU mail. That call probably hands group events to the engine's background tasks and returns before they finish. With only group setup events this did not matter much. Carla's inbox, though, holds the invitation and the acceptance as well as the new text, and the text can only be matched to its room once the invitation has created that room. If the mails are processed faster than their tasks finish, the text can arrive before its room exists and end up unattached, which would explain checking for roomID != 0. So after each processed mail I wait for the queued work to be handled before taking the next one, which is how mail really arrives. I do this by calling controller.loadFavorites with a listener that counts down a latch in onMessagesLoaded, and asserting the latch is released within 20 seconds. This rests on the engine running its tasks in order, so that the favorites load completes only after earlier tasks. I believe that is how the engine works, but I should confirm it. A fixed sleep would be slower and flaky. Polling for some database state would need a different condition for each kind of event.

A few things to watch. The waitFor condition asks for exactly one message of type 1 with a room. A duplicate delivery, or a copy landing in a one-to-one room, would keep the count from being one and waitFor would not succeed. The later find on type 1 then assumes that single row is the one just counted. The loop over started services has to skip other services, such as the mail sync, without failing. Running receive for Carla also runs the new per-mail wait, so the invitation she receives first is fully handled before the text.

The test should pin down three things: the body arrives unchanged, the sender is recorded as Beto and not as the group or as Carla, and the message is attached to a room whose getCodeUnique equals the created group's code. That last check is what proves the text reached the group and not a one-to-one chat. I also update the class comment to say the groups carry their members' messages.